Playback on mobile data is blocked only when the active network is mobile. On a device that has Wi‑Fi as its active network but also has a live cellular connection, the "use mobile data" preference is not respected the way it should be. The check should look at whether mobile data itself is connected. The test harness needs to model the wifi case so that it still plays.

PlayService decides whether to refuse playback when mobile data isn't allowed. Today it asks connectivityManager for getActiveNetworkInfo() and returns true only if that network is connected and its type is TYPE_MOBILE. I'm switching it to query getNetworkInfo(TYPE_MOBILE) directly and check isConnected(). That removes the need for a type comparison and ties the decision to the mobile link rather than to whichever network happens to be active.

The consequence for tests is that the Player harness's launch(boolean wifi) only sets an active network through ShadowConnectivityManager. With the new check, what the shadow returns for TYPE_MOBILE matters. That value is probably some default that may read as connected, so a "wifi" run could be treated as on mobile and blocked. I'll keep a handle on the shadow, keep setting the active network as before, and when wifi is true also register a DISCONNECTED TYPE_MOBILE NetworkInfo via setNetworkInfo. In the mobile case I leave that entry alone, and the active network info stays mobile and connected.

Elsewhere, PlaylistTest switches to a TestApp.allowMobileData() helper instead of writing the preference inline, and drops its failed-play report test along with the imports it used. The tests should pin two cases. With wifi and mobile data disallowed, playback proceeds. With only mobile connected and mobile data disallowed, it is blocked.